The seller products screen (route `seller/products`) builds its whole page inline: the titled header with an add button, the search bar, the status filter chips, the loading, error and empty states, and the product grid with its show-more button. The shared `SellerScreenLambda` already knows how to render the seller products page. Keeping two copies of the same page means they can drift apart. The screen should render its page through that shared definition, so the page is defined in one place. What the seller sees and can do should not change, including archiving a product.

Right now `SellerProductsScreen` composes everything inside `DisputeUi.SellerPage`. It renders a titled section whose action is an `IconButton` that navigates to `seller/products/new`, then a `SearchBar` bound to `searchInput` and a `SelectableChipRow` over `ProductFilter.entries`. After that a `when` runs over `products`. While refreshing it shows a spacer, on error an `ErrorState` with retry, and when the list is empty one of two `EmptyState`s. Which one depends on whether `appliedQuery` is non-empty or the filter is not `ALL`. Otherwise it shows a grid of `SellerProductCard`s and a show-more button. Below the page, the screen reads `toArchive` to drive the archive confirmation.

`SellerScreenLambda` already has a `SellerProductsPage` branch for any `kind` other than 0. It holds the same pieces as untyped args and casts them back when it composes. So this screen's body is a second copy of that page. I want the screen to build a `SellerScreenLambda` from its own state and hand it to `SellerPage` as the content. The arguments, in order, are `searchInput`, `filter`, `products`, `nav`, `appliedQuery`, `launcher`, `toArchive`, and a kind of 1. The class is invoked as (receiver, composer, changed flags), so I pass it with an unchecked cast to `@Composable ColumnScope.() -> Unit`.

Another option the code suggests is pulling the inline body out into a typed composable in this file. That would still leave a second copy of the same page. The point here is to reuse what the shared class already renders. In that class the order-detail branch goes away, so every kind lands on the products page, and 1 is simply the value I use. Its `invoke` also needs a different cast. It currently casts the content to `Function3`, but a composable lambda with a receiver is a `ComposableLambda`, and Kotlin's function-type cast takes its arity for 2. So it should cast to `ComposableLambda`. Its imports also need to line up, so the state types it casts to match what this screen really holds: `SingleFlightLauncher` and `PagingState`.

The main risk is argument order. Everything is passed as `Any?`, so a swapped or mistyped argument only fails with a ClassCastException when the block composes. Nothing catches it at compile time. The archive flow also depends on sharing state. The card's archive action inside the lambda has to write the same `toArchive` MutableState this screen reads afterward, or the confirmation dialog never opens. Both empty-state variants must still come out. So the lambda has to receive `appliedQuery` and `filter` themselves, not copies of their values.

In this file I drop the imports that become unused: the icons, `Icon`, `IconButton`, `SearchBar`, `AppButton`, `EmptyState`, `ErrorState`, `SelectableChipRow` and `TabItem`. I add `ColumnScope` and `SellerScreenLambda`, and update the KDoc to point at the shared page. In the shared class, the order-detail block and its imports go. It gains `DisputeUi`, `SearchBar`, `SellerProductCard` and `Product`, which the products page needs. Other callers that relied on kind 0 probably need a look.

A test should compose the screen in each state. One state should check the header, the search field and the chips. Others should cover refreshing, the error state with a working retry, and both empty-state messages: with a query or filter applied, and without. A populated grid should show the show-more button. Because a wrong argument only surfaces at composition, composing each branch is what protects the argument order. It should also check that the add button navigates to `seller/products/new`, and that starting an archive from a card opens the confirmation dialog.